On the offer detail screen the two call-to-action buttons come out reversed. The positive action shows where the decline action should be, and the reverse. The first CTA from the backend should drive the success button and the second should drive the decline button.

In OfferDetailMapper, `decline` comes from `ctas.firstOrNull().toTextInfo()` and `success` comes from `ctas.getOrNull(1).toTextInfo()`. The mapper therefore reads the CTA list in the opposite order from what the backend means: the first entry is the success action and the second is the decline. The fix is to swap the indices. Success takes the first element and decline takes the second. I'm keeping `firstOrNull`/`getOrNull` so that a short or empty list still degrades through `toTextInfo` on null rather than throwing.

In the fallback empty display data, both CTAs are the same blank `CtaDisplayData` with `NO_TYPE`. Reordering them there is only for consistency. Other places may construct this display data or rely on the old order, so the callers, previews and existing tests still need a look. A mapper test should cover three cases. With two CTAs, the first maps to `success` and the second to `decline`. With one CTA, it becomes `success` and `decline` falls back to the null mapping. With an empty list, both fall back.